The palette of colours for sending danmaku is exposed as `danmakuSendColors` in the episode component package. That lower-camel name breaks the project's naming convention for top-level constant-like values. It should follow the convention, and every place that uses it should be updated to match.

Today `toSendColor` looks up `danmakuSendColors` from the episode component package. It takes the first colour whose `toHexString()` matches `sendColorHex`, ignoring case, and falls back to `Color.White` when none matches. The palette is effectively a fixed top-level value, so it should carry an upper-camel constant-style name. The lower-camel spelling is the only problem, and the lookup logic is fine. I am renaming the declaration to `DanmakuSendColors` and updating this file's import and call site. The matching and fallback behaviour stay exactly the same.

I am renaming rather than adding an alias so that the old spelling does not linger alongside the new one. That means every other reference, probably the send-colour picker UI and any previews, has to move in the same change or the build breaks. I still need to search the project for those. The KDoc above `toSendColor` still mentions `danmakuSendColors` and should be updated too. Existing tests on `toSendColor`, covering a case-insensitive hex match and the white fallback, should pass unchanged.